On the week agenda view, double-tapping an event is meant to open its info dialog. Today that dialog is built and shown from the background thread that times the double tap, not from the main thread. The dialog should instead open on the main thread, as it already should in the other calendar views.

In WeekAgendaSubFragment, the double-tap detection runs in a worker that sleeps, probably for the double-click window. It then checks waitDouble, resets it, and shows an EventInfoDialogFragment via mActivity.getFragmentManager(), all on that worker thread. Fragment transactions and dialog creation must happen on the UI thread, so this can throw or behave unpredictably. I'm wrapping the dialog creation, the Bundle setup with "doe", and show() in mActivity.runOnUiThread. Only the UI part moves, so the timing logic and the waitDouble check stay on the worker, unchanged.

HandlerDataHelper has the same pattern, so I fix it the same way there. I also make its waitDouble volatile, since the worker thread reads it while the UI thread writes it. The field in this fragment probably deserves the same look. `event` has to be final or effectively final for the anonymous Runnable to capture it, so I need to check its declaration. A test should confirm that a double tap produces the dialog without a wrong-thread failure.